The OTC Robolectric tests have no shared way to wait for network responses. Calls to the stub server complete on background threads and post results to the main looper, so a test that checks the screen too early sees nothing. The new OTC home test needs a dependable wait that every OTC test can reuse.

The OTC test helper only starts the StubServer and clears a static cache map through reflection, so each test class gets fresh services. Nothing lets a test wait for the answers. Robolectric's paused main looper does not run what background threads post until a test idles it. But idling just once can run before the response even arrives, because the call itself runs on a real thread. So I alternate: I advance the main looper by 100 ms with idleFor, then really sleep 50 ms so the worker threads can progress. I repeat that 20 times and finish with a plain idle to drain anything left.

Polling for a condition would be more exact, but each test checks something different, and a fixed cap is simple and bounded. If the thread is interrupted I return early rather than throw. OtcHomeTest calls this after building PublicAdsActivity, and it should then find each side's coin ads already loaded.